The add-text panel of the lyrical photo editor is written against calls that do not match the standard AndroidX Fragment, RecyclerView and colour-slider APIs. Examples are a `b(Bundle)` setup method, `q()` and `K()` accessors, raw transition integers set on a transaction field, and a host type that the editor activity no longer uses. As a result the panel does not build against the real libraries, and its setup code is not run as part of the fragment lifecycle. The panel should open, close, list fonts and show its colour dialogs using the normal AndroidX and slider APIs. Its behaviour should stay as it is.

Today the fragment extends androidx.fragment.app.Fragment, but it gets its activity through `q()` and resources through `K()`. It reads strings with `a(...)`, does its setup in a method named `b(Bundle)` that calls `super.b`, and types its slider listeners as `ColorSlider.a`. The purpose of these names is unclear, and none of them are part of the AndroidX Fragment API. The most serious one is `b`. That method assigns `this.context` and `lyricalPhotoEditorActivity`, and both `hide()`/`show()` and the font list in `onCreateView` depend on those fields. If the framework never calls `b` as a lifecycle step, `context` probably stays null and the first `hide()` or `show()` fails when it calls `getSupportFragmentManager()` on it.

The transaction code has similar problems. It casts the context to `FragmentHostActivity`, which the editor activity no longer imports. It then writes `transaction.transition = 8194` or `4097` directly instead of going through a setter. The colour dialogs set `colorDialog.dialogParams.title` and attach a `ColorFlagView`. The RecyclerView is given a `LinearLayoutManager(0, false)` and a `FontItemAnimator`. None of these match the library types the rest of the editor now uses.

My plan is to move onto the standard calls rather than write shims that keep the odd names alive. The setup moves into an `@Override onCreate(Bundle)` so the framework actually runs it, and it takes `requireActivity()` for both fields. `hide()` and `show()` will cast to `FragmentActivity` and use `setTransition` with `TRANSIT_FRAGMENT_CLOSE` and `TRANSIT_FRAGMENT_OPEN`. The new FilterFragment already uses those two constants, and BlurFragment uses `TRANSIT_FRAGMENT_CLOSE`. `q()` becomes `requireActivity()`, drawables come from `ContextCompat.getDrawable(requireContext(), ...)`, and `a(...)` becomes `getString(...)`. The layout manager becomes `LinearLayoutManager(requireContext(), HORIZONTAL, false)`, which keeps the same orientation the `0` argument gave. The animator becomes `DefaultItemAnimator`. The listeners become `ColorSlider.OnColorSelectedListener`. On the dialog side I import `ColorPickerDialogBuilder`, `ColorEnvelope`, `ColorEnvelopeListener` and `LyricalFlagView` from `app.lyrical.common.support`. Because `ColorPickerDialogBuilder` extends `AlertDialog.Builder`, the title can go through `setTitle`, while `colorPickerView` stays a public field that the existing code can read directly.

Some behaviour deliberately stays the same. `hide()` still uses `commit()` and `show()` still uses `commitAllowingStateLoss()`. `isShown` is still set before the transaction runs, so it can briefly disagree with the fragment's real state. The second cast in `onCreate` still requires the host to be `YL_LyricalPhotoEditorActivity`. Calling `hide()` before `onCreate` still fails, and the comments need updating to name `onCreate()` instead of `b()`. One difference is that `requireActivity()` throws when the fragment is detached, where the old accessor might have returned null. In practice that only moves a later crash earlier.

Other code has to change with this. The editor activity drops its `FragmentHostActivity`, `ContextHelper` and `PanelTransaction` imports in favour of `ContextCompat` and `FragmentTransaction`. The support package needs the dialog builder and flag view. I still need to check that `LyricalColorPickerView` accepts `setFlagView` with the new flag type, and that the font adapter's constructor is unaffected.

A test should attach the fragment to the photo editor activity and confirm that `context` and `lyricalPhotoEditorActivity` are set once `onCreate` has run. It should then call `show()` and `hide()` and check that `isShown` and the fragment's hidden state match after the pending transactions execute. It should also check that the font list's layout manager is horizontal, and that both colour dialogs show "Text Color" and "Text Background Color" as titles with a working cancel button.